When a w:tbl element appears somewhere the table start handler doesn't create a table element for, the end handler still pops the shared table-element stack. This either throws on an empty stack or takes an outer table's entry, which then breaks that outer table's grid and layout. Tables in those contexts should be skipped cleanly, and surrounding or enclosing tables should still import correctly.

In `start`, `W_tblAction` pushes a `Story.Element` onto `wordprocessingMLHandler.tblElementStack` only inside its context branches. "body" is one of them. Other branches probably also push, and some parents match no branch, so nothing is pushed for them. `end` always pops `tblElementStack` and then looks up the grid through `tblGridMapper`. The comment there states the invariant that start must push wherever end runs, and the code doesn't keep it. For an unhandled table nested inside a handled one, end steals the outer table's element. The outer table's own end then pops the wrong thing or finds the stack empty.

My fix is to have `start` record whether it actually pushed. I take the stack size before the branches and compare it afterward, and I keep the answer on a per-action `Stack<Boolean>` so nesting pairs each end with its own start. `end` pops that flag and returns early when nothing was pushed. The `tblPrStack` pop stays ahead of the check, so properties are still balanced. I reject re-running the `nearestParent` test in `end`, because the tag context may differ by then and it would duplicate the branch logic. I also reject a simple empty-stack check, because it pops the outer entry in exactly the nested case. A test should put a table in an unhandled parent inside a body table and confirm there is no exception, that the outer table keeps its element and grid, and that ordinary body tables behave as before.